Searching for a forecast location, or saving the one the user picks, crashes the background work instead of returning results. Both the city search and the save-location request should run and hand back their results, because without them users cannot add a location at all.

SearchCityTask and SaveLocationTask extend AsyncTask as a raw type, so doInBackground receives a plain Object[]. Today the search task casts that whole array to String[] and passes it to searchCity, and the save task casts it to JSONObject[] before taking element 0. The array behind a raw call is probably an Object[], not a String[] or JSONObject[], so both casts likely throw ClassCastException before any network call starts. Making the tasks generic would fix this more fully, but it would touch every execute call and onPostExecute. The smaller fix is to take element 0 and cast only that element, to String for the search and to JSONObject for the save.

The search then hands searchCity a single String, so searchCity's signature and body must change to take one query, and any other caller needs a look. An empty array would still fail on index 0, but every caller probably passes exactly one argument. A test should run both tasks through execute with one argument and check that the expected value reaches getData or searchCity with no cast error.